When a UI test waits for a text that never appears, the failure only reports that the text never showed (or stayed). It says nothing about what was actually on screen, so intermittent failures are hard to diagnose. The start-screen test already collects the visible texts for itself. Any test, and the wait helper's failure message, should be able to report the on-screen texts.

Right now the start-screen test has its own private `texts` helper. It walks the unmerged semantics tree from `rule.onRoot`, takes each node's `SemanticsProperties.Text` entries, and then recurses into the children, so the result comes out in tree order. Nothing else can use it. The wait loop in the shared `AppTest` base fails with a bare "\"$text\" never showed" or "stayed", which gives no hint of what the screen held at timeout. I'm moving that walker into `AppTest` as `shown()`. It takes a default argument of the root node fetched with `useUnmergedTree = true`, so callers pass nothing and the recursion passes child nodes. The check message then appends " in " plus `shown()`.

In this test I replace the local helper with a call to `shown()`. I also drop the semantics and `onRoot` imports here, because they now live in the base class. The assertion on the login texts stays the same, and so do the SCREEN printout and the bitmap capture. The lazy check message means the tree walk runs only on failure. Note that the message has to wrap the if/else in parentheses so the concatenation binds correctly. A test should keep asserting that "Solderel", "E-mail", "Password (6+)", "Log in" and "New here? Create an account" all appear.